When an app-update-finished broadcast arrives, the settings preview screen tags its handler message with a bare number (300) instead of the named message ID the handler expects. If that ID is ever renumbered, the screen could quietly stop handling the event. The message should be tagged by name.

The broadcast receiver in PersonSettingPreviewActivity gets a message from mBaseHandler.obtainMessage() and attaches an empty Bundle. Only when the action equals ActionCode.HM_ACTION_UpdateApp_Finish does it set what, and it sets it to the literal 300. For every other action, what keeps the obtainMessage default. The risk is that the handler switches on a named ID. Because the sender and receiver share no symbol, changing one does not update the other.

My plan is to use MSG_ID_Show_Success_CheckFinish at the assignment and update the comment above it. I leave the branching as it is, so non-matching actions still post a message with the default what. Before relying on the constant, I need to check that it evaluates to 300, a decimal value unlike the hex IDs used elsewhere. Otherwise the update-finished message would be routed differently. The same cleanup is under way for MarqueeText's 0x152 and ServerDetailActivity's 0x384, and there may be other literal IDs in this activity still worth a look. A test should send the update-finished broadcast and assert that the posted message's what equals the constant.